The six-digit payment password view ignores text typed through the soft keyboard's commitText path, so digits entered that way never appear. Also, pressing a non-digit hardware key appends some arbitrary number to the password. Input should accept only digits 0–9, cap at six, and trigger completion once the sixth digit arrives.

Right now commitText in the input connection only logs the text and the current length, then calls invalidate and returns true. The typed characters are thrown away, so IMEs that deliver digits through commitText instead of key events leave the password buffer empty. On the key-event path, an ACTION_UP appends event.getKeyCode() minus KEYCODE_0 whenever the length is under six. That means a letter or other key adds a meaningless number.

For commitText I loop over the characters of text while password is shorter than six. I append only '0' through '9' and call doComplete when the length reaches six. Because the length check is part of the loop condition, a pasted multi-digit string stops at six, and doComplete fires once. For key events I reject codes outside KEYCODE_0 to KEYCODE_9 and just log them, and keep the existing under-six append branch. A test should cover mixed text like "1a2", an overlong string, a non-digit key code, and doComplete firing exactly once.